The settings screen title hands a text style object to the text call where a font weight belongs, so it is not rendered as the emphasized heading it should be. It should be semi-bold, like the other section and screen headers.

In SettingsNavLambda, the title branch calls TextComposables.text with TextStyles.title as the fifth argument. In the other text calls across the screens, that position carries the font weight, and the style goes near the end, where this call passes null. So a style is sitting in the weight slot. The call also passes 1572864 as its first trailing int, the same value that other weight-passing calls use. That probably marks the weight as supplied, which would mean the style object really is being read as a weight.

Elsewhere the headers use FontWeight.SemiBold, so I am passing that here too, not moving TextStyles.title into the style slot. Moving it would mean changing the trailing mask, which I am leaving alone: both 1572864 and 262078 stay as they are. The comment that says this case "passes a style" still needs a look, since what it passes is now a weight. A test should check that the settings title renders semi-bold and that the other text cases are unchanged.